In the conversion-in scan screen, if the quantity edit dialog is dismissed without confirming, for example with back or an outside tap, scanning stays paused and the screen stops taking scans. Cancelling the dialog should return scanning to normal, just as confirming does.

Right now showInputNumDialog sets isDialogShow to true directly, without starting the timer, so a scan that is already paused by a result stays paused while the quantity is being edited. The only place the flag is cleared is the confirm callback passed to DialogShopCarNumInput.showDialog. That callback calls scanCodeRequest with the new number, resets isDialogShow to false and calls startTime. When the user cancels, that callback never runs and isDialogShow stays true. Scanning is then probably locked out until the activity is reopened.

The fix is to attach a cancel listener to the dialog returned by showDialog and call doSetDialogShow(false) there. I go through doSetDialogShow, not a bare assignment, because it is probably the existing helper that clears the flag together with any related state. I should check what it does and that showDialog really returns the Dialog. A cancel must not send a scan request. One thing to confirm is whether the confirm path also fires the cancel listener. It would if the dialog calls cancel() instead of dismiss() after confirming, and then the flag would be cleared twice. A test should check that after a cancel, isDialogShow is false, the next scan is processed, and no request was sent.